The shared test driver for the option, user, share and friend screens has no way to locate a dialog the app has popped up. A user-account test needs to find dialogs such as the "注册成功" confirmation after registering and the "退出登录" prompt, then press their confirm buttons. Tests need a simple way to pick out a shown dialog by its visible title text.

Today the helper class starts MapViewActivity, dispatches back key down and up events and idles the main looper, and it has waits built on visibility and text. Nothing in it reaches dialogs, because they sit in their own windows and not under the activity's views. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far. The app's dialogs appear to share a layout with a route_dialog_title TextView and a route_dialog_confirm button, so matching on that title's text is a stable way to find one. I will add dialogTitled(String): it walks the shown list from the end backward and returns the first dialog whose route_dialog_title is a TextView with exactly that text. If none matches it returns null. That lets callers poll with waitFor(a, () -> dialogTitled(...) != null).

Walking backward matters. The list probably keeps dialogs that were dismissed, and the same title can show up more than once in a single run, so the newest match is the one the test means. The instanceof check skips dialogs that lack the shared layout. The new account test pins the behaviour down: it finds "注册成功", clicks confirm, then finds "退出登录" and checks that UserCenter.isLogin() turns false.